Callers in Kotlin, such as the chat rows, want to set the report target on the report dialog with a setTargetId call, the same way they already do on the mail dialog. The report button also still needs to ignore repeated taps within 1.5 seconds, so one tap sends one report.

Today `targetId` on `ReportDialogFragment` is a plain public `var`, so Kotlin code can only assign to it; a `setTargetId(...)` call does not resolve. `SendMailDialog` offers that call, and the chat code probably calls it on both dialogs. I can't just declare `fun setTargetId(Long?)`, because the property's JVM setter has the same name and signature, and the two would clash. Renaming or hiding the property would break every existing assignment. So I keep the property and give the new function a different JVM name, `assignTargetId`, with `@JvmName`. The function writes the property, so both ways of setting the target end in the same field.

The throttle on `buttonReport` is a chain of unclear calls (`va.a_2.a(this).g0(...).a0`) that is hard to read or maintain. I'll write it as rxbinding4 `clicks().throttleFirst(1500L, TimeUnit.MILLISECONDS).subscribe { submitReport() }`. rxbinding4 is probably already a dependency, because the chat activity imports its widget bindings. Tests should check two things. Calling `setTargetId` updates `targetId`. Two taps within 1500 ms call `submitReport` only once.